The "Seconds" caption label in the TipWindow frame is still declared under a generic, designer-style name. That name says nothing about what the label shows. Its neighbours carry descriptive names like labInfo, labLast and labTime, so this one stands out and is harder to find and maintain. It should get a name that matches its purpose and follows the same lab- prefix convention. Nothing visible or behavioural should change.

TipWindow keeps a field jLabel1. It is built in the component setup, given the text "Seconds", and placed in both the horizontal and vertical GroupLayout groups. In the horizontal group it follows an 18-pixel gap, and in the vertical group it sits next to a nested group that holds labInfo. Every other label in the class already uses the lab- prefix with a meaningful suffix. jLabel1 is the one leftover, and it hides the fact that it is the units caption for the time input. I'm renaming it to labSeconds. That matches the text it displays and the existing convention, and it keeps it clear of labTime, which is a separate label.

This is a pure rename. The field declaration, the constructor call, the setText call and both addComponent references all have to change together, or the class won't compile. The field is private, so nothing outside the class can reference it, though I'll still search the class for any other use of jLabel1 before finishing. Layout gaps, alignment and the displayed text all stay as they are. A test would not add much. It's enough that the class compiles and the window still shows "Seconds" in the same place.